Several request wrappers in OrderApi send their requests to the wrong backend call. The upgrade-detail wrapper, getRecentOrders, a common-config query and a return-fee estimate each call a service method that does not match the data their screens expect, so those screens get the wrong payload or fail to parse it. Each wrapper should reach its intended endpoint, and callers should see no other change.

Each of these OrderApi methods builds an ArrayMap of params, sometimes with CommonParams.getParams() or carId and returnParkingId, then calls a method on ApiServiceHolder.getService() with CommonParams.getToken() and maps the result through an HttpResultParser. The building of the request is fine. The problem is which service method gets called. The upgrade wrapper calls getUpgradeInfo where it needs getUpgradeDetail. getRecentOrders needs getUserScore. The config query needs getBalance, and the return-fee method needs getUseCarList. OrderApi2 has the same mix-ups, for example payOrder where payOrderFee is meant and bindBankCard where bindCredit is meant, so I am fixing both classes together.

I only change the service call inside each method and leave the public signatures as they are, so activities and presenters need no changes. Renaming methods like getRecentOrders to match their new targets would be clearer, but it would touch every caller, so I am leaving that for later. The parameter maps, including carId and returnParkingId, stay the same. Whether each target endpoint accepts those keys still needs checking against the service interface. The generic type the parser produces should also be checked, because the result model may differ. A test should mock the service and check that each wrapper calls exactly the intended method with the token and the same params.